The shared paged-response wrapper has been reshaped: the pagination token is now exposed as `next`, and the success check is a property, `isSuccess`, instead of the `isValid()` method. The activity repository still uses the old members, so it no longer compiles against the updated model. Paging through transactions and fetching custom activities have to keep working exactly as they do now.

In the activity repository, `fetchAllTransactionSummaries` and the transaction fetch recurse until `nextPageToken` is null or blank. Only after the final page arrives does the transaction fetch call `transactionCache.insertAll`, so a failure partway through leaves the cache untouched. A separate extension builds its result from `isSuccessful && res?.isValid() == true` and then takes `res.data.firstOrNull()!!`. The team repositories are moving from `isValid()` to `isSuccess` at the same time, and `PostDetailsFragment` reads `body.isSuccess` and `body.data` as properties. That tells me the model now exposes properties, so adding a compatibility shim on the wrapper would only paper over the rename. I'll switch to the new names directly.

This is meant to be a pure rename. The blank-versus-null check on `next` stays as `isNullOrBlank()`. The null-safe `== true` comparison stays too, so a null body still counts as a failure. The existing NPE on an empty `data` list is unrelated, and I'm leaving it alone. Tests should pin down three things. Multi-page fetches stop when `next` is blank. The cache is written only after the last page. A response with `isSuccess` false throws the error built by `toThrowable`.